When a BLE connection drops or fails, app-level ConnectStateListeners are notified once per entry in the connection's internal listener set rather than once per event. With two entries, every listener gets onDisConnected or onConnectFail twice. If that set is null or empty, a connection failure reaches no one. Each registered ConnectStateListener should hear about a disconnect or a failed connect exactly once, however many internal listeners the connection holds.

In ConnectStateNotifier's disconnect case, the code walks the entries of conn.listeners. For each one it clears BleProtocolHandler.sendQueue, nulls the receive buffer, and then, still inside that per-entry loop, fetches BleManager's ConnectStateListener set and calls onDisConnected on every listener. The failure case has the same nesting: it loops over conn.listeners as BleConnectListener entries without using them, and calls onConnectFail on every app listener for each entry. It also skips the loop entirely when conn.listeners is null. So the number of notifications tracks the size of an unrelated internal set: it is doubled with two entries and zero with none.

The fan-out to app listeners has nothing to do with conn.listeners, so I am moving it out of those loops. For a disconnect, the per-entry cleanup stays where it is, and the ConnectStateListener notification runs once after the loop, before the return. For a failure, the conn.listeners loop goes away completely, and onConnectFail is sent directly to BleManager's set. The null check on getConnectStateListenerSet() becomes a plain guard rather than a continue. I could deduplicate listeners across iterations instead, but that keeps a loop whose only role is the bug. I still need to check the disconnect case's outer condition to confirm whether the notification now fires when conn.listeners is null. It probably should.

A test should register one ConnectStateListener and give conn.listeners two entries, then assert exactly one onDisConnected and exactly one onConnectFail. It should also cover a null or empty conn.listeners and assert that onConnectFail still arrives once, and that a null listener set from BleManager causes no exception.